The main window of the Senet game is held in a private field called `frmTest`. The name is a leftover from a scratch or test window. It misleads anyone reading the class, because this is the real application frame. The frame's title is "Senet". The field should get a plain name that says what it is. The game's behaviour must not change: window setup, menus, dialogs and error messages stay as they are. The GUI test reaches the frame by its field name through reflection, so it must keep finding the frame after the rename.

The `Senet` class keeps its top-level window in the private field `frmTest`. `initialize()` creates that JFrame and sets the title "Senet", a 560 by 255 size, the icon from `icones[2]`, EXIT_ON_CLOSE and a BorderLayout content pane. The board panel goes in CENTER, the button panel in SOUTH, and the frame gets the menu bar. `main` makes the window visible through `window.frmTest`. Nearly every `JOptionPane` call in the class uses `frmTest` as its parent: the name dialogs, the rules and "À Propos" boxes, the win message in `changeJoueur()`, and the rule-violation messages in the throw and move logic.

Nothing is broken at runtime. The problem is the name. "frmTest" suggests a throwaway test frame, yet this is the only window of the application. A reader of the move-handling code sees `showMessageDialog(frmTest, ...)` and has to stop and check that it is the main window. I will rename it to `frame`. That matches the lowercase-JFrame convention, and there is only one window, so no more specific name is needed.

I could instead keep the field and add an accessor, or expose the frame some other way for tests. That goes beyond a rename and widens the class's surface for no gain. The test already reads private fields by reflection: it fetches `plateau` and `buttons` the same way. So a plain rename of the private field is the smallest change that fixes the readability problem. The field stays private and keeps its JFrame type.

The rename must be complete. Every use has to move together: the assignment and setup calls in `initialize()`, the `setVisible` call in `main`, the `dispose()` in the "Quitter" listener, the parents of both name-change input dialogs, and all the message dialogs through the end of the move validation. Any use I miss fails at compile time, so the compiler catches gaps inside this class. The anonymous `ActionListener` classes capture the outer field, and the new name works there in the same way.

Reflection is the real risk, because the compiler cannot see it. `SenetTest.open()` calls `get(senet, "frmTest")` and casts the result to JFrame. If I leave that string alone, the test fails at setup, not at build. I will change that lookup to "frame" with the field. Other code that names the field by string probably deserves a quick project-wide search for "frmTest", but the test lookup is the one I know must change.

For testing, the existing setup already covers what matters. It builds a `Senet` on the EDT and asserts that construction produces no errors. It then reads `frame`, `plateau` and `buttons` by reflection. If the lookup of "frame" returns a non-null JFrame, the rename is consistent between the class and its test. The rest of the GUI tests then run against the same window and check that dialogs and board behaviour are unchanged. No new assertions are needed. A check that the fetched frame's title is "Senet" would add a cheap guard that the test found the right object.